The PokerDice (Yahtzee) API interface still uses the older request and response types: CoefsRequest, BetRequest, and a ResultWrapper paired with ServerError. The repository that calls it already builds BaseRequest and BaseBonusRequest and wants RxJava 2 Singles that map to a shared yahtzee model. The interface needs to match the common games request and response models so the feature compiles and matches the other games.

Right now YahtzeeApiService declares getCoefs taking a CoefsRequest and playGame taking a BetRequest. Both return a Single of ResultWrapper with ServerError, and playGame wraps a PlayResult. The repository constructs BaseRequest for coefficients and BaseBonusRequest, with bonus, bonusType, bet, walletId, lng and whence, for the bet. It then maps the result through YahtzeeResponseMapper. The old signatures no longer fit what the callers pass or expect. I'm switching the parameters to BaseRequest and BaseBonusRequest, and the return types to GamesBaseResponse of List<Float> and of YahtzeeResponse. I'm not adding adapters around the old wrapper types, because the shared games model already gives this shape. The endpoint paths stay the same, and so does the Authorization header on playGame only. The ServerError import goes away.

The repository keeps calling extractValue on the response. I still need to check that GamesBaseResponse offers it. I also need to check that YahtzeeResponseMapper accepts YahtzeeResponse, and that the presenter handles Single in place of the rx Observable. A test should confirm that getCoefs sends no Authorization header. It should also confirm that a playGame response deserializes into YahtzeeResponse and maps cleanly.